The book screen opens the cover image from the app's assets and never closes that stream. Every display of a cover leaks an open asset stream. The cover should still load exactly as it does now, with the stream released once it has been decoded.

Right now the cover is loaded by passing getAssets().open("face" + ids.get(0) + ".png") straight into BitmapFactory.decodeStream. The stream is anonymous, and decodeStream does not close what it is given, so nothing ever releases it. The list adapter builds its row icons from the same face-per-id assets in the same way, so it needs the same fix for each row it binds.

I'll hold the stream in a local InputStream, decode from it, and close it before handing the bitmap to the ImageView. A plain close inside the existing try keeps the current IOException handling. I'm not using a finally block, because decodeStream returns null on undecodable data rather than throwing, so the close is still reached.

There are two edge cases. If the asset is missing, open throws before any stream exists, so there is nothing to close; the error is logged and the image stays empty as before. If close itself throws, the same catch handles it, but setImageBitmap is skipped and that cover stays blank.

Stream closure is hard to observe from a test. A test should probably confirm that a present cover still appears and a missing one still leaves the image empty.